Two timeline tests each build the same setup by hand. One checks that a feed with a hidden post lists each post once as its pages load. The other checks that hiding a saved post past the first page leaves the rest listed. Both copy the first seeded post into extra numbered posts with fresh ids and their own text, and that loop is duplicated almost word for word. I want this shared setup written once so that future paging tests can reuse it without another copy. Test behaviour must stay exactly the same.

Right now both tests call Seeded.withRows("feeds", ...) with the same loop body. For i from 1 to a count, it takes a deep copy of the row whose feed_id is "1", sets feed_id to some base plus i, sets feed_msg to a string with i embedded, and appends the copy. The only differences are the count, the base id and the text. The first test uses 9 posts from 100 with "Lift i serviced today". The saved-posts test uses 11 posts from 300 with "Gate i repaired", then nests a second withRows for feed_saves inside the run callback.

I'll pull this into a private static helper, withPosts(count, firstId, text, run). It takes a format string, so callers write "Lift %d serviced today" and "Gate %d repaired". String.format with %d and an int gives the same messages as the current concatenation, so the texts the tests pick on ("Lift 9") and the ids stay identical. I'm keeping Runnable as the callback so the saved-posts test can still nest its feed_saves setup inside. That keeps the ordering: feeds are seeded first and saves are layered inside. I'm not making the helper generic over table name or column, because only feed posts are copied this way and a narrower signature reads better at the call sites.

Nothing outside this test class has to change, since the helper only wraps existing Seeded calls. A format string with the wrong placeholder would throw at runtime, so the Javadoc should say the texts are numbered from 1 and ids run after firstId. No new test is needed. The two existing tests must still pass unchanged, and that shows the refactor kept the same seeded rows.